In the search field's editor-action listener, the IME action is compared against a bare literal 3 and stored in a variable named z. Anyone reading it has to lean on a comment to know it means the search action. The check should name its intent without changing behavior.

Right now onEditorAction compares actionId to the literal 3 and keeps the result in z. That value is used twice. When it is true, the listener calls performClick on the fragment's ivSearch if that view is non-null. It is also returned, so only the search action is consumed and every other action gets default handling. The only reason a reader knows 3 means search is the comment above it. I'll compare against EditorInfo.IME_ACTION_SEARCH, add that import, and rename z to isSearchAction. Then the comment isn't needed. The comment on the return value still holds, so it stays. Behavior doesn't change, because the constant is the same value.

This goes with the same cleanup elsewhere in the package, where bare numbers are replaced by named constants: Toast.LENGTH_SHORT in RefreshListener, and View.GONE and View.VISIBLE in SearchTextWatcher. If I add a test, it should check two things. A search action triggers the click and returns true. Any other action id returns false and does not click.